The public key class in crypto.keys is built on a set of helpers whose names and packages say nothing about what they do: a KeyDecoder, a PublicKeySpec and PublicKeyInfo pair, and calls like c.i, c.B and v4_2.y pulled from unrelated-looking packages. That makes the class hard to read and to check, and ties it to code with no clear contract. I want it backed directly by Bouncy Castle's NewHope public-key types, built from a standard SubjectPublicKeyInfo. Decoding, X.509 encoding, Java serialization, equality and hashing should all keep working as before. The private key class should move the same way.

Right now the constructor takes a PublicKeyInfo and runs it through KeyDecoder.decode, casting the result to PublicKeySpec. readObject does the same from the serialized bytes. equals compares c.i(keyParams.data) on both sides with Arrays.equals, hashCode returns c.B(c.i(keyParams.data)), and getEncoded calls v4_2.y(keyParams).getEncoded(). It's unclear what c.i and c.B actually do. c.i is probably some copy or conversion of the key bytes, and c.B a content hash. Since the class exists to wrap a NewHope public key, these indirections only hide a few standard operations.

My plan is to hold an NHPublicKeyParameters and use Bouncy Castle's own factories in both directions. PublicKeyFactory.createKey handles decoding from a SubjectPublicKeyInfo, and SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo handles encoding. For equality and hashing I'll use Arrays.equals and Arrays.hashCode over getPubData(). That keeps them consistent with each other, which the existing comment in equals requires. I'm not keeping a helper layer of my own, because the library already supplies both halves of the round trip.

PublicKeyFactory.createKey declares IOException, so the constructor now has to declare it too. Callers that construct PublicKeyImpl will need a look, probably in the key factory or the key pair generator. The same goes for anything that reads keyParams.data directly, since that field is public and its type changes. The casts will throw ClassCastException if the encoded key isn't NewHope, just as the old cast to PublicKeySpec would have for a different spec type. The private key class gets the matching treatment: NHPrivateKeyParameters, PrivateKeyFactory and PrivateKeyInfoFactory, with its parameters field becoming the ASN1Set from getAttributes(). Its hashCode and equals move to Arrays over getSecData().

Tests should cover these cases:
- Take getEncoded() of a generated key, rebuild it through SubjectPublicKeyInfo.getInstance and the constructor, and check that the two keys are equal with equal hash codes.
- Push a key through ObjectOutputStream and ObjectInputStream and check that it comes back equal.
- Check that two keys with different public data compare unequal.
- Do the same encode and serialize round trips for the private key, including that its attributes survive.